On the saved split videos screen, deleting is unreliable. After the user selects some videos and confirms the delete dialog, the grid can go on showing the deleted entries, because the screen's list is not updated until the videos are loaded again. The screen also relies on helpers with unclear names for deleting, comparing strings and returning from its loader. Deleting should remove exactly the selected files from storage and drop them from the list at once, leaving unselected videos untouched, so the grid always matches what is on disk.

Right now onDeleteConfirmed passes the whole videoList to FileHelper.INSTANCE.deleteFiles. It then hides buttonlayout, flags a refresh through MyApplication.helper and calls clearSelection(false). Its own comment says videoList is not reloaded at that point, so the entries stay in memory until loadVideos runs again. clearSelection then unselects every remaining entry and pushes the same list back into the adapter. The user can therefore still see tiles for files that were just deleted. From the name alone it is also unclear whether deleteFiles respects the selected flag or acts on everything it is given.

The rest of the class leans on names whose meaning is unclear. The banner check calls kotlin.text.e_2.e with a trailing true. loadVideos returns u4.s_2 and ends with s_2.a. The adapter is fed through setData. The intent of each is readable from context. The banner check is a case-insensitive comparison of the "adlibsaba" RemoteConfig value against "fefggbr". The loader is a Kotlin-style function that returns nothing useful. I'll use the standard forms: StringsKt.equals(a, b, true), and kotlin.Unit with Unit.INSTANCE. That keeps the behaviour and makes the code readable. The banner logic and the SavedVideo path building stay as they are.

For deletion I want one utility that does both jobs. It removes from storage only the entries whose selected flag is set, and it takes those same entries out of the list it was given. I'll put it in a utils class as MediaFileUtils.deleteSelectedFiles, taking the ArrayList of StatusStoryWrapper. I could instead call loadVideos and then setupList after the delete to rescan the folder. But that re-reads storage on every delete, and it still depends on what the old helper did to unselected files. Removing the entries in place means the existing clearSelection(false) call already hands the shrunken list to the adapter. I also update the comment on onDeleteConfirmed to say that the selected files leave videoList.

The adapter method becomes updateItems(list, boolean). I'll rename it in ImageCleanerAdapter and at every call site: setupList, clearSelection and the select-all branch. I still need to check whether other screens share this adapter and call setData, since they would have to follow the rename. The new utility has to exist before this screen compiles. Any other callers of the old FileHelper need a look too, so it isn't left half-used.

There are some edge cases. If nothing is selected, the delete should leave every file and list entry alone. If a file has already gone from storage, the entry should probably still leave the list rather than stay as a dead tile. If every video is deleted, the list ends up empty. setupList has an empty-state branch for videoList.size() == 0, but clearSelection does not go through setupList, so I should check whether the empty view appears after the last delete. Removal must not skip entries while iterating, so I'll use an iterator rather than an index loop.

A Robolectric test should place several files under the SavedVideo folder and open the screen. It should select a subset and confirm the dialog with the positive button. The shared confirm helper used by the other tests looks suitable for that. The test should then assert three things. The selected files no longer exist. The unselected ones do. The adapter's item count has dropped by the number deleted, without reopening the activity. A second case should confirm with nothing selected and check that nothing changes.